The till's state class cannot hold what the view model tracks about a visit after it is recorded: the visit's result, the programme's join terms with their loading flag, and the phone dialog (whether it is open, whether it is for a new member, the typed number, its error, saving flag and result). That state currently has nowhere to go. The class should also be known as TillUiState, the name the Java screen and the Kotlin jobs use, while the view model keeps calling it PrearrivalScreenState. The Kotlin jobs also need to refer to the bundle spend the till confirms under its usual name.

Right now the Java state class is PrearrivalScreenState, and this file aliases TillUiState to it. The copy extension takes 34 named parameters, each defaulting to the current value, and passes them positionally to the constructor. I want to rename the class itself to TillUiState and turn the alias around, so PrearrivalScreenState = TillUiState. Keeping the alias means the view model's existing uses, such as PrearrivalScreenState() and StateFlowQ<PrearrivalScreenState>, still resolve to the same single class. The extension stays declared on PrearrivalScreenState, but its body now builds a TillUiState.

The class gains nine fields after adhocError: visitResult, joinLoading, joinTerms, phoneDialog, newMember, phoneInput, phoneError, phoneSaving and phoneResult. The existing 34-argument constructor fills them with null, false or "". For copy to carry them over, I pass all 43 values. That probably needs a full-length constructor on the Java side, and I still need to confirm it takes its arguments in that order. The class comment warns that copy$default bits, equals, hashCode and toString all follow constructor order, so the new fields have to go at the end in every one of those places. The copy parameters follow the same order.

I also add the alias BundleSpendIntent = app.booking.BundleSpendIntent, because the jobs use that name for PendingVisit.bundleConfirm. Tests should check three things. A copy that changes an older field leaves all nine new fields as they were. A copy that changes, for example, phoneInput or visitResult changes only that field. The 34-argument constructor gives the documented defaults. Equality should also take the new fields into account.